The event detail adapter and nearby code carry clutter: a stored response field that nothing reads, its own copy of the event's sorted tabs, a column-collecting routine duplicated between the list row and header holders, and a list sort that copies and writes back. I want this tidied with no change in behaviour.

In EventDetailParentFragmentAdapter, setData stores the incoming ResponseHolder in a data field that nothing reads, so I drop the field and the assignment. The tab-rebuild check builds newTabs by wrapping event.getSortedDetailTabs() in a fresh ArrayList. I route this through a getSortedDetailTabs call on the adapter so the copy lives in one place. That result must still be a new list, not the event's own: tabs is compared against it with equals, and if both held the same mutable list, later changes would stop triggering fragment.initTabs().

Other files need matching edits. ColumnsEventHeaderHolder has a private copy of collectColumns, so I make the one in ColumnsEventHolder public and call it from there. ListSortImpl copies the list, sorts the copy and writes each element back with set; calling Collections.sort on the list directly does the same job. Both versions need a list that can be changed, so nothing is lost. A test should check that the tabs rebuild only when the sorted tabs really change, and that the sort still orders by the provided keys.